The shared global state and its config and global parameter types are being reworked, and the player code no longer builds against them. It still reads the raw-stream saving flag, the hard-decode preference and the app file path with property syntax. Playback has to compile again and behave exactly as before: raw stream data saved to the same Temp file names when enabled, and hard decoding switched on under the same conditions.

In `PlayerImpl`, three spots read parameters as properties. The release path checks `configParam.saveRawPlayStream` before detaching the stream-data listener and clearing `streamOutputStream`. The prepare path checks the same flag and builds a path from `globalParam.appFilePath` plus "/Temp/", the LivePlay or Playback prefix, device ID, channel number and current millis. The hard-decode block needs SDK above 16, not stopped, a player present, a null or local device, and `configParam.hardDecodeFirst`. `GlobalHolder.configParam` and `globalParam` stay plain property reads, which matches how other call sites now assign them directly. The param types, though, probably declare explicit getter functions now. Kotlin only maps Java getters to property syntax, so these reads have to become calls to `getSaveRawPlayStream()`, `getAppFilePath()` and `getHardDecodeFirst()`.

I could add Kotlin properties to the param types instead. But `LogHelper`, `Utils`, the event classes and `StreamClientManager` are all moving to the getter calls, so matching them keeps one style across the project. Other files not yet updated still need a look. The flag is read afresh at attach and at detach, so toggling it mid-session can leave the two out of step. That behaviour stays as it is. A test should check that a raw stream file still appears under Temp with the expected name when saving is enabled, that none appears when it is off, and that `switchToHard` still fires only when every condition holds.